The WhatsApp support screen misbehaves when things go wrong. It asks for the agent list before SendBird has finished connecting. If loading the agent list fails, nothing happens and the list stays empty with no way to retry. Late callbacks can also arrive after the screen has gone, for example after the device is rotated. The screen should load agents only once connected, offer a retry when the list fails, and ignore replies that come back after its view is destroyed.

Today the connect callback only handles the error branch. It dismisses the progress dialog and offers a retry, which runs the whole connect again. Meanwhile `createApplicationUserListQuery()` and `getAllAgents()` run right after `SendBird.connect` is called, outside its callback, so the agent query starts without waiting for a connection. I'll move both calls into the success path of the callback, so nothing is fetched unless the connect succeeded. In `getAllAgents`, an error from `userQuery.next` currently falls through silently. I'll add an else branch that dismisses the progress dialog and shows `retryAPIDialog("Can't get agent list.")`, which shows the dialog again and calls `getAllAgents()`. A retry calls `next` on the same query and keeps whatever `allSendBirdUsers` already holds, which probably resumes where paging stopped.

Both callbacks can fire after the fragment's view is destroyed, for instance during a rotation. Touching `requireActivity()` or views at that point would crash, so each callback bails out with `view ?: return@...` first. Tests should fail the connect once and then the user list once, check that no agents show before a successful connect, and check that rotating mid-load does not crash.